DisposeBag doesn't line up with RxJava's DisposableContainer: its overrides carry the unclear names a, b and c instead of add, remove and delete. Callers can't add disposables to a bag by the normal name, and the class doesn't build against the real interface. It should work as a normal container.

DisposeBag is meant to be a DisposableContainer that hands every call to a lazily built composite from getComposite(). Today it overrides a, b and c and forwards to the same unclear names on the composite. The real interface declares add, remove and delete, so these overrides match nothing, and code that calls bag.add(disposable) has nothing to call. I'll rename each override and its forwarding call so add goes to add, remove to remove and delete to delete. The bodies keep forwarding directly; no bookkeeping of their own. The default disposeEvent reads LifecycleEvents.lifecycleEvent as a property. That probably has to become the getLifecycleEvent() call, depending on how LifecycleEvents exposes it, so I'll check that declaration.

Other code still needs a look for the old short names, including any helper that pushes a disposable into a bag. A test should pin down that add places the disposable in the composite and that it is disposed when the bag's dispose event fires. It should also check that remove disposes the item while delete only detaches it, as a CompositeDisposable does.